The task model has an accessor named getParentListKey, but it returns the task's own id, not the key of a parent or of a list. Every caller has to read past the name. That includes the schedule editor when it builds updates, moves, recurring completions and log entries, and the adapters when they look up, hash or group rows. The name invites mistakes, for example passing the wrong key or assuming the value changes when a task moves between lists. The accessor should be named for what it returns, and no behaviour should change.

In TaskScheduleEditor, every place that needs the task's key calls taskBo.getParentListKey(). That covers the delegateUpdate calls, completeRecurring, the move through TaskUpdater.moveTask, the recurrence updateTask, and both LoggerProvider results. In TaskModel that accessor simply returns taskBo.getId(). So the value these calls pass is the task's own AssignmentId. The name suggests the key of the list the task lives in, or the key of a parent task. In the move branch this is misleading: moveTask receives the task key next to taskRecord.taskListId, and a reader could easily think the method name is the list argument.

The cause is only the name. The returned value is correct for every caller I can trace. The scheduler operates on the task itself. The adapters use it for indexOfTask, for taskViewStates lookups, for the stable row hash, and as the key of childrenByParent, where the parent's own id is the right key. So the fix is to rename the accessor on TaskModel to getId and update every call site. The method body stays the same.

I could add a well-named accessor and deprecate the old one, but that would leave two public methods returning the same thing. Both would probably go on being used. The callers seem to be inside the project, so a clean rename is cheaper. Another option is to inline taskBo.getId() at call sites. That would spread knowledge of the inner field across the adapters and the editor, and the accessor exists to hide it.

I need to check a few things. TaskModel already has an accessor returning taskBo.getIdentifier(). That is a different value, and the two must not be confused or merged. LabeledTask, the superclass, probably needs a look to make sure it declares no getId with a different meaning or return type that the new final method would clash with. Call sites outside this file also have to move: Relay, ClickDispatcher, SortedListFragment, GroupedTaskListAdapter, AbstractTasksAdapter, and whatever else the compiler flags. The Javadoc on indexOfTask names the accessor and should follow the rename. Nearby comments that talk about a "parent key", such as the one in SortedListFragment, probably deserve a reread afterwards. I will leave the control flow in the editor alone, including the existing status.getClass() null check and its comment. This change is about naming only.

Behaviour has to be identical, because the value returned does not change. That makes this safe to do on its own, but any call site that is missed will fail to compile rather than fail quietly. Reflection or string-based lookups of the old name would not be caught that way, and they probably do not exist, but a quick search is worth it.

A test should pin down the identity semantics that the name now claims. The accessor should return the wrapped task's id. The editor should pass that same id to moveTask, updateTask, completeRecurring and the delegated update, and the LoggerProvider result should carry it. For the adapters, indexOfTask should find a task by its own id. Grouping should also still attach children under their parent's id, so that a rename slip does not drop child rows.